In the status UI resource accessors, each branch builds a StringResource or DrawableResource, stores it in a local variable, and then immediately yields that variable. This adds noise for no reason. The branches should return the constructed resource directly, with behaviour unchanged.

In StatusUiImageContentHideHiddenLabelResource, the string branch builds a StringResource with id "string:status_ui_image_content_hide_hidden_label" and the matching key, assigns it to a local named resource, and ends the block with resource. The fallback branch does the same with DrawableResource("drawable:af_dian", items), built from a single unqualified ResourceItem whose offset and size are -1. Because a when branch already evaluates to its last expression, the local adds nothing. The same pattern probably exists in the sibling accessors, such as the sensitive-label, show-hidden-label and publish-blog-title resources, and in the ones that hold a result before return. I'll tidy those together so the files stay uniform.

I'll make each constructor call the last expression of its branch and keep the surrounding comments. I won't move construction out of the when, because each branch builds a different resource type. The ids, keys, paths and items stay exactly the same. A test should check that each branch still returns a resource with the same id, key and item set as before.